On the enter-email screen, pressing Next on the keyboard in the email field submits the form right away, even when a phone number field follows it. Users cannot move on to fill in their phone number. Next should advance to the phone field when there is one, and submit only when there is not.

In EMEnterEmailView, onEditorAction treats IME_ACTION_DONE, IME_ACTION_NEXT, IME_NULL and the enter-style key codes such as DPAD_CENTER and NUMPAD_ENTER as a submit, and it returns true to consume the event. That was fine when email was the only input. Now the view can also hold an etPhone field. Because Next is consumed as a submit, the framework never gets to move focus to the phone field. The simplest fix is to count IME_ACTION_NEXT as a submit only when etPhone is null. When the phone field exists, the handler should not consume the event, so Android's default Next handling moves focus forward.

Done, IME_NULL and the enter keys should still submit in both cases. The view probably also needs to register itself as the editor-action listener on etPhone so that Done submits from there, and I still need to check how etPhone gets created or hidden. A test should check both cases. With no phone field, Next submits. With a phone field, Next moves focus to it and does not submit.